Liking the page from the shop should add the like-page coin reward only once. Today it appears to be added even when the player's preferences were just reset. Also, the native ad row should actually match the video button row's height.

In the like-page callback, one branch resets the player's preferences, including writing a highScore of 0. Then, after the if, the code always reopens the activePlayerID preferences and adds like_page_coins to the stored coins. So the reset path also gets the bonus. Probably that path already sets the coin balance itself, which would double-count the reward, but I still need to check what it writes. Moving the top-up into an else branch ties the reward to the existing-player path only. Because the editor is declared inside each branch, there is no variable clash. clickBusy is still cleared after both branches.

For the native ad row, I copy vungleButton's height into nativeContainer's layout params and then call invalidate. Invalidate only asks for a redraw, so the new height never goes through a layout pass. requestLayout is the right call after changing layout params. A test should check that coins increase by exactly like_page_coins on the existing-player path, and that the native container ends up at the button's measured height.